The service finder crashes with a NullPointerException when an asset has no entity super-type custom property, or when the SCA type read from a contained asset is null. Such assets should be treated as non-matches and skipped quietly, so that the lookup still returns results for the rest.

Right now, when an asset isn't a component service, the dispatch in the public-services lookup casts asset.getCustomProperty(ENTITY_SUPER_TYPE) to String and calls equals on it to compare with Interface.class.getName() and then Binding.class.getName(). If the property is missing, the call returns null and the whole lookup fails. The contained-asset filter has the same problem: it calls scaType.equals(containedType), and scaType comes from the contained asset, so it can be null too.

The fix is to put the non-null value first. The class names are never null, so the branches can call Interface.class.getName().equals(...) and Binding.class.getName().equals(...), which also makes the String cast unnecessary. In the filter, containedType is the parameter being searched for and is probably always non-null, so containedType.equals(scaType) works. I could add explicit null checks instead, but reversing the comparison is shorter and does the same thing. A test should cover an asset with no super-type property and a contained asset with a null SCA type: neither should throw, and neither should match.